On the create-order screen, switching warehouse reloads the list of shipping carriers. If that reload fails, whether through a server error or an unreachable server, the screen silently keeps the carriers and the selected carrier from the previous warehouse. The user can then place an order for one warehouse with a carrier that belongs to another. The same stale selection survives when the new warehouse returns an empty carrier list. When carriers can't be loaded or none exist, no carrier should stay selected and the carrier button should be hidden.

Today doGetShipVendor asks serverApiRepository for the vendors of selectedWarehouseType. On success it stores the result in shipVendorEntity and calls setShipVendors. Both onError and onFailed are empty, and the comment says outright that the previous list and selection stay as they were. setShipVendors only writes selectShipVendorId and shows buttonShippingCarrier when the list is non-empty. With an empty list it does nothing to either, so the button can stay visible with the old warehouse's carrier name and id. That is the cause in both cases: none of the paths reset the earlier state.

I'll add a small clearShipVendor helper that nulls shipVendorEntity, empties selectShipVendorId and hides the button, and call it from both failure callbacks. The button change needs an isAdded guard, because the callback can arrive after the fragment is gone, and setShipVendors already uses the same check. The field resets are plain state, so they can happen without the guard. I could route failures through setShipVendors, but it dereferences shipVendorEntity with !! and also shows the data area, which isn't wanted here. A separate helper is cleaner. For the empty-list case I'll add an else branch in setShipVendors that clears the id and hides the button, and I'll update its doc comment and the one in doGetShipVendor to match.

There are two related edges. The confirm handler of the vendor dialog indexes listItems with rbGroup.checkedRadioButtonId. If nothing is checked that id is -1 and the lookup would throw, so I'll return early in that case. A nearby onError calls getString to show the system error message, and that throws when the fragment is detached. I'll pass an empty string when not added. Whether showMsg handles an empty string gracefully still needs a look. Other code that reads shipVendorEntity with !! should probably be checked now that it can become null after a failure. The dialog path needs it non-null, but the button is hidden in that state, so the dialog is likely unreachable.

The test should log in, open the create-order screen and wait until the carrier button is visible. Then it should point the API host at a path that doesn't exist so requests fail, switch to the US warehouse, and assert the button becomes GONE. That pins down that a failed load leaves no carrier from the other warehouse.